Tapping the "unfold more" control on the article card crashes the app if it happens before the card has been bound to data that contains an article section. The tap should instead be harmlessly ignored until articles are available, so users never hit a crash.

Right now the click listener on R.id.unfold_more hides unfoldText and then walks the articles list from the preview cut-off (MAX_PREVIEW_COUNT) to the end, appending the rest. The field's own doc comment admits that articles stays null until bindData finds an article section, and that the listener reads it without a check, so an early tap throws. Binding data without an article section probably leaves it null too, so the crash isn't limited to a narrow timing window.

The simplest fix is to return early from onClick when articles is null, before anything else runs. That way unfoldText stays visible and nothing is appended. I could initialize articles to an empty list instead, but then the tap would still hide unfoldText and show nothing, which looks broken. I'll also reword the field comment to describe the new behavior. A test should tap unfold_more on an unbound holder and assert that no exception is thrown and that unfoldText stays visible.